The editor background colour picker restores and starts from the colour that was current when the preference was created. It should not. If the colour changes afterwards and the dialog is opened again, cancelling can revert to a stale colour. Each time the dialog opens, it should start from and restore to the current editor background colour.

Right now `mOldColor` is read from `mDefine.editorBackColor` only once, in the constructor. A comment there even says it is not refreshed when the dialog opens. `onBindDialogView` wires up the seek bars but never resets the saved colours. So after the user picks a new colour and later reopens the dialog, the restore value still holds the colour from construction time. The working colour may also still hold the last edit instead of the current setting.

The fix is to re-read `mDefine.editorBackColor` into both `mOldColor` and `mColor` at the start of `onBindDialogView`. That method runs on every open, so it is the natural place to snapshot the current state. I keep the constructor assignment so the field is never unset, and I update its comment to match. A test should change the colour, reopen the dialog, cancel, and check that the newer colour stays rather than the one from construction.